Every fragment that reads items back from its list adapters has to cast each one to the concrete model, such as Feature, Duration, or EnableVehicleStepsModel. These casts clutter the code and fail only at runtime. Adapter items should come back already carrying their model type, so the casts can go.

In the features fragment, the item click handler flips `isSelected` on a feature. To do that it calls `viewModel.featuresAdapter.getItemAt(i)` twice and casts both results to `Feature`, and the `Feature` import exists only for that. The other fragments follow the same pattern with `Duration`, `EnableVehicleStepsModel` and `CarUploadImagesInformationFormListsModel`. The cause is probably that the shared adapter returns an untyped item from `getItemAt`. So the fix belongs in the adapter: give it a type parameter for its item, and have each view model declare its adapter with the model it holds. I prefer that to keeping the casts or adding per-screen helper getters, because the compiler then catches a mismatch at compile time instead of a ClassCastException at runtime.

Here, once `featuresAdapter` is typed to `Feature`, I can drop both casts and the import. The toggle, the `notifyItemChanged(i)` call and `addItems` with the response's features stay as they are. The adapter class and every view model that builds an adapter still need a look and an update. Whatever else the adapter API exposes, such as `allItems`, should probably carry the same type. A test should check that clicking a row inverts that feature's `isSelected` and refreshes only that position.